When a purchase is marked as completed, the pay button's background tint is resolved through an unclear helper, `z.a_2.c`, whose purpose is hard to tell from its name. The tint should come from the standard AndroidX color-state-list lookup, so the purchased-state styling is readable and keeps working when support-library internals change.

In `PurchaseStateCallback`, a state of 1 (purchased) tints `payButtons[index]` with `R.color.colorPrimaryDark`, sets the text to "√" and makes the text white. The tint comes from `z.a_2.c(view.getContext(), ...)`. From how it is called, it probably returns a `ColorStateList` for a context and a color resource. Nobody reading it can be sure of that, and it ties this callback to an internal helper. The same helper's other methods are being replaced elsewhere, for example `z.a_2.a` becomes `ContextCompat.checkSelfPermission` in `PermissionChecker`.

I will call `ContextCompat.getColorStateList` with the same context and resource, and add the `androidx.core.content.ContextCompat` import. I am not switching to `Color` or `getColor`, because `setBackgroundTintList` needs a state list. The pending branch and the text handling stay the same. Other callers of `z.a_2` still need a look. A test should check that a purchased state gives the button the `colorPrimaryDark` tint, the "√" label and white text.